The feedback window's code for submitting feedback and listing past feedback is hard to read and maintain. The submit path holds the entered text in two variables that always match. The list-building loop uses opaque names for the split records, their fields and the admin reply. The field-count check and the window switching wrap or cast values in ways the types do not need. I want this tidied so the logic is easy to follow and review, with no change in behaviour: the same records skipped, the same replies shown, and the same window navigation.

Right now the submit handler reads the dialog result into a local `Input`, copies it into the field `内容`, and then tests `Input` for emptiness. The comment on `内容` says it is kept so the completion handler can show the submitted text. So the local is only a duplicate. Assigning the dialog result straight to `内容` and testing `内容` keeps the same flow. Cancel still sends nothing because the `isOK` check is untouched, and empty text still skips the progress box and the request. If the dialog ever returned null, the `.equals` call would fail the same way as before, so nothing new is exposed there.

The list-building method is the harder part to read. It splits the result on "[sakura##]" into `s1`, splits each piece on "[sakura]" into `s2`, and keeps the optional admin reply in `qz`. I'm renaming these to `records`, `fields` and `reply` so the comments about fields and replies line up with the code. The logic itself has to stay the same. Records with a null or under-4 field array are skipped. The reply is taken from `fields[4]` only when there are exactly 5 fields. `row` advances only after `添加项目`, so `置副标题一` targets the row just added even when earlier records were skipped.

The exactly-5 check currently wraps the member count in `IntegerVariant.getIntegerVariant` and compares it against a `ByteVariant` of 5 with `cmp(...) == 0`. Because the count is already wrapped by `getIntegerVariant`, it is probably a plain int, so comparing it directly with `== 5` says the same thing more plainly. That needs a check against the return type of `取数组成员数`. I'm leaving the loop condition in its current Variant form. Rewriting it would widen the change, and the `(byte) i` casts there carry their own behaviour for large counts that I don't want to touch in a readability pass.

Several casts look redundant. `new u7a97u53e3_u6211u7684()` is cast to `u7a97u53e3Impl` before `保存窗口`. The result of `读取窗口` is cast to `u7a97u53e3` before `切换窗口`. In `$define`, `this` is cast to `u7a97u53e3` when assigned to `窗口_意见反馈`. This class extends `u7a97u53e3Impl`, so assigning `this` and passing a new window instance should compile without the casts, as long as `u7a97u53e3Impl` is a `u7a97u53e3` and the other window class also extends `u7a97u53e3Impl`. I still need to check those hierarchies. I also need to check that `读取窗口` already returns a type `切换窗口` accepts; if it returns something wider, that cast has to stay. The same pair of casts sits in both the back-button path and the key-event handler that sets `handled`, and they should be cleaned the same way in both places.

I'm choosing small renames and cast removals over a bigger restructure, such as pulling record parsing into a helper or replacing the Variant loop. A bigger change would risk altering the subtle skip and row-index behaviour that the comments carefully describe. Keeping the control flow identical makes review a matter of checking names and types.

Tests should pin down the list behaviour. A result of exactly "[sakura##]" adds no rows. A trailing separator yields an empty record that is skipped without shifting `row`. A 4-field record shows no reply, a 5-field record shows "管理员回复: " plus the fifth field on the correct row, and a 6-field record shows none. For submit, cancel sends nothing, empty input opens no progress box, and non-empty input leaves `内容` holding that text. Navigation should still create `窗口_我的` once and reuse the stored instance afterwards.